The special-topic details screen is hard to read and easy to break. The download-all handler decides which games to download by switching on bare numbers (0, 3, 4, 13, 14). Nobody reading it can tell which download states these mean, or whether the list matches the state codes used elsewhere. The static field that remembers which topics already had "download all" pressed is called just `map`, which says nothing about what it holds. Please make this logic self-explanatory, with the same behaviour: the same states start a download, and the bar is hidden per topic as it is now.

Right now the download-all handler walks `datasList` and switches on `getState()`. State 0 records a download statistic through `StatisticsUtils.recordDownload` and then falls through. It and 3, 4, 13 and 14 all call `DownloadRecords.startDownload`, and every other state is skipped. After the loop it puts `currentId -> true` into a static `Map<Integer, Boolean>` named `map` and hides `allDownLayout`. `loadDetail` shows the bar unless the entry for the id is true, and a null entry counts as not yet pressed. The trouble is only readability. The numbers are magic, and `map` is a meaningless name for something that lives for the whole process.

I'll change the cases to named constants from `cn.lt.game.model.State`: `NONE`, `PAUSED`, `STOPPED`, `FAILED` and `UPDATE`. These names have to resolve to exactly 0, 3, 4, 13 and 14, and they need to be compile-time constants, because Java `case` labels require that. An enum wouldn't work here, since `getState()` returns an int and changing that would spread to other files. I still need to check that `State` defines these as `static final int` with those values, and add them if it doesn't. I'll keep the fall-through from `NONE` and its Chinese comment, so a fresh download is still counted before it starts. The field becomes `downloadAllPressed`, and I'll update the two read sites in `loadDetail` and the write in the handler, along with the comments that name it.

Behaviour shouldn't change. A test could fill `datasList` with games in each state and check two things. First, only the five listed states reach `startDownload`, and only state `NONE` triggers `recordDownload`. Second, after the handler runs, `loadDetail` for the same id leaves the bar hidden, while a different id shows it. It's also worth asserting the constant values directly, so that a later renumbering of `State` fails loudly instead of silently changing which games download.